The message view model's five network requests (optional-stock messages, latest info, fund-group news, fund news and fund announcements) still apply the older io_main scheduler transformer. The other view models in the market and report modules are moving to a single shared scheduler transformer from RxSchedulers, so this file is now the odd one out. It should use the same transformer as the rest, so threading behaviour is uniform across the message feeds. Requests, parameters and callbacks stay as they are.

Every request in MessageViewModel builds its pmMap, calls the ApiClient service and composes with RxSchedulers.io_main() before subscribing a BaseObserver or BaseStringObserver and passing the result to addDisposable. The other view models I am touching are dropping their mixed scheduler calls, such as io_main() and applySchedulers() through the odd d/v/u wrappers, in favour of compose(RxSchedulers.io()) followed by subscribe, though the fund-count request in FundsChildApiViewModel keeps applySchedulers() under compose. So the need is consistency: one transformer for every request, which probably also lets io_main be retired once no caller remains.

The fix is a one-token swap at each of the five compose calls. I am not wrapping or re-chaining anything else, because the request building, the timestamp and end_date paging logic and the observer bodies have nothing to do with scheduling. The main risk is threading. The callbacks here feed list state and page state, and if io() does not deliver results on the main thread the way io_main() probably did, any setValue-style LiveData update inside onSuccess or onFailure would break. I still need to check what RxSchedulers.io() does about the observing thread before I trust the swap. I also need to check how RefreshPageViewModel pushes results.

Other callers of io_main elsewhere in the project still need a look before that helper can go away. A test should pin down three things for each of the five feeds. The request still subscribes, and its disposable is still registered through addDisposable. Success and failure callbacks still reach the view model's observable state on a thread where that state may be updated. Pagination parameters such as timestamp and end_date are unchanged.